Update ActionViewModel to the revised binder API. The member list and the mock-binder flag it reads now have different names, so the class no longer compiles. The team-member lookup and the mock-binder branch of commit must keep working as before.

In getTeamMemberIds I collect the user IDs of assignees that have a user. I then read the target binder's activeMembers, returning null if there is no binder, and keep the members whose userId matches and that are teams. In commit I check binder.isMockBinder. A mock binder goes through MockBinderHelper.convertToBinder and counts as committed without commitToBinder being called. The binder entity's API is probably being renamed across the project, in the same way that another presenter switches from isMuteUponEntry to isMuteParticipantsUponEntry. So I need to follow the new names: filteredMembers and isMock.

I am only changing the names here. The null return and the filter chain stay as they are. I am assuming filteredMembers holds the same set activeMembers did, but I still need to check that. If it filters differently, for example by dropping teams or pending members, then team assignees could silently drop out. A test should confirm that assigning a team to a binder still returns that team's ID. Another test should confirm that a mock binder still converts instead of calling commitToBinder.